The HTTP fetcher that repository listers use hands back a parsed response typed as a bare element. The XML parser now returns a whole document instead, so the fetcher's result type no longer matches. Callers need to receive the parsed document as a document and reach its root explicitly, so that listers read the right element.

Today `fetchDocument` tries `https://` first and delegates to the private `fetch`. `fetch` opens the connection through `HttpConnections.open` and treats any response code other than 301, 302 or 303 as final. It then parses the body with `new XmlParser(raw).parse()` into a local typed `XmlElement`. That parser now returns an `XmlDocument` wrapping the root. `XmlWriter` checks `instanceof XmlDocument` inside a method that takes an `XmlElement`, which suggests the document is a subtype of element. So I could leave the old return types and rely on upcasting. I don't want to, though. Callers would then walk the wrapper's own children, without seeing that the real content sits behind `getRoot()`. Making `fetch`, `fetchDocument` and the local variable return `XmlDocument` makes that explicit.

The debug line still goes through `toXmlString`, and `XmlWriter` unwraps documents there, so the log should show the root element. The subclasses that call `fetchDocument` probably need to switch to `getRoot()` before using `XmlUtils.getChild`, and I still need to check each one. A test should pin down that the element reached through the fetched document's root carries the response's root tag name and children.